The second step of real-name registration (name and ID card number, plus the type-3 "modify real-name info" path) builds its whole screen in code. It is a bare vertical stack of a TextView, two EditTexts and a Button, with hard-coded padding, and it extends plain AppCompatActivity. So it looks and behaves nothing like the rest of the app's screens. This screen should use the app's standard activity base and a proper designed layout, like the neighbouring registration, evaluation and stock-out screens. The fetch-then-edit flow and the result returned to callers must not change.

Right now `LabourRealNameSecondStepActivity` extends `AppCompatActivity`. In `onCreate` it builds a `LinearLayout` by hand. The title comes from a private `text()` helper that pads a TextView by 32/24 pixels, and it reads "修改实名信息" when `type` is "3" and "填写身份信息" otherwise. Two EditTexts carry their hints in code, and a Button labelled "提交" calls `commit()`. The screen skips the shared base activity and has no layout resource. It therefore misses whatever the project's base activity gives other screens, and designers can't style it.

I will switch the superclass to `com.dortario.activity.BaseActivity`, which the stock-out and evaluation screens in this module also use. I will inflate a layout, `activity_labour_real_name_second_step`, from `com.torlanex.jgj.corporate.R`. The title text still depends on `modify`, so it stays in code and goes into `R.id.title`. The name and ID fields come from `R.id.edit_name` and `R.id.edit_id_card`. The commit button is `R.id.btn_commit`. Its fixed text and the hints move into the XML. Once that's done, the `text()` helper and the `Button` and `LinearLayout` imports have no use, and the `AppCompatActivity` import goes as well. I am not keeping a programmatic fallback, because the sibling screens are all moving to layouts in the same pass.

Ordering matters. `setContentView` has to run before any `findViewById`. The `real_name` extra is applied to `name` right after the lookup, and it must still happen before the modify-mode `LABOUR_REAL_NAME_CHECK_INFO` request starts. That way the callback that fills in the stored info can overwrite the fields. `modify` is still set first, because the title depends on it. `commit()`, `params()` and the broadcast/RESULT_OK path keep their bodies as they are. They already read from the `name` and `idCard` fields, so only how those fields are found changes.

Other files have to change alongside this one. The new layout XML has to be created and must define `title`, `edit_name`, `edit_id_card` and `btn_commit`, with hints equivalent to "请输入姓名" and "请输入身份证号" and the "提交" label. `BaseActivity`'s requirements for subclasses still need checking, for example whether it expects its own `setContentView` or title handling. The module also has to be able to reach the corporate `R`.

A test should launch the route `/mvvm/second/step` with and without `type=3`. It should check that the title text changes with that flag and that `real_name` pre-fills the name field. It should also confirm that in modify mode the fetched info still fills the fields. Tapping the commit button must still trigger the same request, and on success it must send `update_labour_verify` and finish with RESULT_OK.